The clock record list item binds its icon, time and title views using ids from the androidx.media library instead of the app's own ids. This ties the item to a library's internals, and the lookups break if that library's id values differ. The binding should use the app's own resource ids.

Right now `ItemClockRecordBinding.bind` looks up the icon, time and title children with `androidx.media.R.id.icon`, `androidx.media.R.id.time` and `androidx.media.R.id.title`. The comment above them says this only works if the layout's views carry ids with the same values. So the lookup depends on a transitive library's R class lining up with the app's resources. If that dependency is dropped, or resource merging gives these names different values, `findChildViewById` returns null and binding falls through to `missingId`.

The fix is to point these three lookups at `com.dorrivo.notes.R.id`, like the other ids in this binding probably already do. The comment about androidx.media is now wrong and should be rewritten or removed. I also need to check that the app's R class really defines `icon`, `time` and `title`, and that the item layout declares them. A test should inflate the layout and bind it, and check that all three views come back non-null.